The price-guide sport screen has no test for one awkward path. The user picks a decade that has no years for that sport, so the year list comes back empty. Then they turn the Ca switch on and off again. After that, the sport screen should still be showing with its decade section visible. Pressing search should ask the user to select a decade and year, not go on with a bad query or leave the screen. This path needs coverage so that a later change cannot quietly break it.

The search tests already drive the price guide from home. They open the price-guide grid, pick a sport and land on SelectedSportFragment. The neighbouring test checks a case where decadeLayout ends up GONE. Nothing yet covers a decade whose year spinner is enabled but empty. In that state spinnerYear has no selection at all, so anything reading the selected year has nothing to work with. The screen then has to do three things: stay put, keep the decade controls visible, and block the search with a prompt. Toggling toggleButton_Ca on and back off is the other half of the scenario. That switch probably rebuilds or hides parts of the form. Turning it off must put the decade section back as it was, and must not send the user to a different fragment.

I'm writing this as a Robolectric test in the same style as the others. It uses home("1"), clicks the opg view, waits for OpgPreferenceFragment and for its grid to report five items, then clicks row 0. The inline comment records that no baseball card is from the 2000s, so I select "2000s" with the existing indexOf helper. I wait until the year spinner is enabled, then assert its adapter count is 0, so the test really is in the empty-years state and not racing a load. I click the Ca toggle twice and let things settle with a short waitFor that never succeeds. Then I assert that the fragment is still SelectedSportFragment and that decadeLayout is VISIBLE.

For the final check I press btnSearch. I read the latest dialog through ShadowDialog.getLatestDialog(), which needs a new import. PublicFeedTest.dialogText extracts the text, and I assert it contains "Select decade and year". A dialog check pins down what the user actually sees, which is better than reaching into the fragment's fields.